The activities in the space-management screens, such as the banner editor, still cast the result of every findViewById call to the view's class, for example (SoleToolbar), (EditText) or (Switch). With the current SDK's generic findViewById these casts are redundant. They trigger lint/IDE warnings and add noise to every onCreate. The screens should look up their views without explicit casts while behaving exactly as they do now. That keeps the code consistent across the activities and the warnings gone.

In MySpaceAddBannerActivity.onCreate, each view lookup carries an explicit cast. The toolbar is cast to SoleToolbar, the banner frame to RelativeLayout, the image to SimpleDraweeView, and the URL, title and subtitle fields to EditText. The ad label is cast to MyTextView and the switch to Switch. Now that findViewById is declared generically, the compiler infers the type from the assignment target: the local variable's declared type, or the field's type for bannerImage, bannerUrl, title, subTitle, ad and adSwitch. So each cast is redundant and only produces warnings.

The fix is to drop the casts and keep the declared types as they are. The alternative would be to switch these screens to view binding or a binding library. That is a much larger change to layouts and field handling than a warning cleanup calls for, so I am not doing it. Behaviour stays identical, because the inferred generic cast happens at the same point an explicit cast would. A wrong view type still fails with a ClassCastException on assignment, just as before. The surrounding logic is untouched: the 16:9 sizing of the banner frame from DisplayMetricsTools.getWidthPixels(), the toolbar setup, and the adSwitch listener.

The same cleanup goes through the sibling activities: the space name, description, avatar, banner list and manage-space screens, plus the board text and board user screens. A couple of those look up the toolbar by a raw numeric id. That is unclear, but I am leaving it alone. The remaining files need the same pass, so I should grep for leftover casts. No new test is needed. Compiling, running lint, and opening each screen to confirm the views resolve is enough.